When a user picks records in a table selection, the picked record's fields end up in the selection's rows, but the form's own inputs stay empty. For example, the drug field does not show "Sofosbuvir". A selection should fill the mapped inputs of the form it belongs to, both in the form's value and on screen.

Today the action factory opens any form button with `new SFormButtonClick(containerId, formValue)`. That pushes the form as a plain navigation button click, so when the table selection's screen returns, its result looks like an ordinary navigation. Nothing tells the parent to map the picked rows into its inputs. I want the button to know when the control is a `TableSelectionControl`. In that case it passes `FormManager.NavigationAction.ENTER_TABLE_SELECTION` to a new `SFormButtonClick` constructor, and that action goes on to `pushForm`. The old two-argument constructor stays and defaults to `NAVIGATION_BUTTON_CLICK`, so other callers keep their behaviour.

In `FormView`, when an `STableSelectionValue` changes inside a form that is not itself a table selection, I build a `FormResult` with the same action and feed it through `onFormResult`. That way both paths share one handler. The row values come from `DataSourceUtils.getSValues`, now that `TableSelectionDataMapping` extends `DataMapping`, so each input gets a value of the kind it holds. The test should check that `mcl_drug` in the form's value and in its `EditText` both read "Sofosbuvir".